The view binding classes, including DialogBottomChannelBinding, look up their child views through an unclear helper, ViewBindings.a, and ID constants under R.ViewIds. They should use the standard resource IDs and the readable lookup call so the bindings are clear and consistent.

Today the bind method in DialogBottomChannelBinding sets id to R.ViewIds.tv1 and then R.ViewIds.tv2. For each one it calls ViewBindings.a(id, rootView), casts the result to TextView, and breaks out of the missingId block on null, so id still names the absent view. I plan to point the IDs at R.id.tv1 and R.id.tv2 and replace the call with ViewBindings.findChildViewById(rootView, id). That method takes the root first and the ID second, so I am swapping the argument order as well as renaming. I am not adding a local helper to wrap the old name. The sibling bindings move the same way: ItemDialogVoteBinding, LinerChartMakeviewBinding, ItemLotteryeBinding (whose R.ViewIds import also goes), and the others.

The order of the checks and the null handling stay the same. tv1 is checked before tv2, so it is still the one reported when both are missing. I still need to check that R.id defines tv1 and tv2, and that no other code refers to R.ViewIds or ViewBindings.a. A test should inflate the layout and bind it successfully. It should also confirm that a root missing tv1 fails naming tv1, and a root with tv1 but no tv2 fails naming tv2.